The application entry point calls initialisers through unclear names (`k_2.b`, `a_2.l`), so nobody can tell what starts up at launch. Startup should read plainly in the library's own API, and any call whose purpose can't be identified should be dealt with openly.

Right now `onCreate` calls `k_2.b(this)` under the "初始化工具库" comment, then sets up `RetrofitManager`, `LearnRoomDatabase`, a call to `a_2.l(this)`, and Umeng pre-init. The first call comes from the blankj utilcode package and is the utility-library setup, so I'm writing it as `Utils.init(this)`. That fits how the other files now use named APIs from the same library, such as `ScreenUtils.getScreenWidth()`. The `o0.a_2.l` call is different. Nothing in the libraries we depend on plainly matches it, and I don't want to guess at a name. So I'm removing the call and its import, and leaving a comment in its place that says why.

Dropping `a_2.l(app)` can change startup behaviour. I still need to check whether anything later depends on what it set up. The order of the Retrofit, Room and Umeng calls stays as it is. A launch smoke test should confirm that utilcode helpers work after `Utils.init`, and that startup finishes without the removed call.